The childSerializers arrays and the serializers that read them use the type uk.h_2 for their lazily built entries. The factory that fills these slots, uk.a_2.c with PUBLICATION mode, probably returns kotlin.Lazy. The arrays, the serializers that read them, and the factory casts should all use that one standard lazy type, so every reader sees the same thing through getValue().

Today CompleteUploadRequestSerializer assigns CompleteUploadRequest.childSerializers to a local uk.h_2[] variable in both decode and encode. In b() it takes slot 6 as a uk.h_2, calls getValue() on it, and wraps the result as the metadata element serializer at index 6. The many other models declare their arrays the same way. These include Batch, Event, NotificationPage, AccountProjection, DeleteItemPatch and ChatGenerationTurnTiming, which are filled by uk.a_2.c(PUBLICATION, factory). ProviderFactory also casts entries to uk.h_2 before calling getValue(). I want the element type to be kotlin.Lazy everywhere. A type-only swap keeps indexing and getValue() calls the same, so behaviour should not move.

I'll retype the array fields and every local that holds them, the slot-6 local in b(), and the ProviderFactory casts. The uk.h_2 imports become kotlin.Lazy. A cast or local that still says uk.h_2 would either fail to compile or fail at runtime, so I'll probably search the rest of the project for remaining uk.h_2 uses. Null slots in the arrays stay null. A test should round-trip CompleteUploadRequest with a non-null metadata map and check that slot 6 resolves through getValue() to the map serializer. It should also check that decoding a payload with metadata absent still works.